When a translation request fails, the user often gets no feedback at all. If the service answers with an error status, or the reply cannot be parsed or shown, the spinner just disappears and nothing is said. If a read fails partway through, the partial text hides the failure marker. Every one of these failures should show the usual translation-error toast, the same as a network failure does. The HTTP connection should also be released after each request, whether or not the response body was read to the end.

Right now doInBackground builds a throwaway DefaultHttpClient inline and never shuts it down. It returns the error marker only when an exception is thrown. A non-200 status returns an empty string. onPostExecute recognises failure only when the result exactly equals the marker. Anything else goes into a JSONArray parse whose catch block is empty, so the spinner stays hidden and no toast appears. There is one more gap: if the read throws after some lines have gone into the builder, the marker is added after that partial text. The exact-equality check then misses it and the bad string goes on to the parse.

I'll keep the client in a local, clear the builder before adding the marker, and shut the connection manager down in a finally block so the connection closes on every path. In onPostExecute, I'll have the catch call onPostExecute with the marker again instead of copying the toast call. That way the failure path stays in one place. The recursion can't loop, because the marker hits the first branch. The parse error that an empty body causes then covers the non-200 case with no separate status check. TranslateRequestTask and ConversationTranslateTask follow the same pattern and need the same three fixes, and the comments that describe the old silent behaviour have to be updated.

Tests should stand up a server that replies with an error status such as 503 or 500. They should check that the float screen hides its spinner and shows msg_translation_error. The camera flow should show the same toast, hide its progress view, and record no history. Test support probably needs a helper that starts such a fixed-status server.